Sharing a receipt on WhatsApp saves the customer's number as a phone contact and deletes that contact again about 35 seconds later. Nothing checks what happens when the user already has their own contact for that number. If cleanup removes whatever matches the number, the user silently loses a real contact from their address book. That is data loss outside the app and hard to undo. The wanted outcome: after the share and the cleanup delay, the user's existing contact for that number is still there with its own name, and only the contact the share added is gone.

The existing job 109 tests in PayoutJobsTest cover the normal path. A receipt's WhatsApp button opens a dialog for the customer's number. Share saves that number as a contact, hands the receipt picture to WhatsApp, and about 35 s later the contact is deleted. Those tests start from an empty contacts provider, so "the contact is gone afterwards" is all they can check. They cannot tell a cleanup that removes exactly the row it inserted from one that removes every contact matching the number.

The case that matters is a number the user already has saved. If the deletion is keyed on the phone number, for example a PhoneLookup followed by a delete, the user's own entry goes too. How the production cleanup picks its target still needs a look. Either way I want a test that fails if it ever starts matching by number, because that is the regression most likely to slip in.

I'll add the test next to the other job 109 tests and reuse their flow. Before anything else it seeds the contacts provider through the ContentResolver: a raw contact with a null account type, a StructuredName row with display name "Ravi Kumar", and a Phone row with 9876543210. That way the pre-existing contact looks like one the user made, not one the app made. Then it records a Cash Collection transaction for asha, opens the dashboard from its tile, and taps the first row to get the ReceiptFragment2. It installs a fake com.whatsapp package so the share proceeds, taps whatsAppFab, enters the same number in etShareWhatsAppMobNo and taps the dialog's share button.

The test checks two things. After a short idle, the next started activity wraps an intent in EXTRA_INTENT whose package is com.whatsapp. That confirms the share actually ran, so the contact step was reached. After idling past the 35 s cleanup window, a PhoneLookup for the number must return exactly one row, and that row's display name must be "Ravi Kumar". A count of one means the contact the share added is gone, not left as a duplicate. The name means the survivor is the user's contact and not the app's. Together they catch both failure modes: deleting too much (count zero) and deleting nothing (count two).

Two points are worth knowing. Whether the share inserts a second contact at all, or reuses the existing one, could change the intermediate state. The assertions only look at the end state, so either design passes as long as the user's contact survives unchanged. The method is named job69 while its comment refers to job 109. The reason for that name is unclear, and I'm keeping it consistent with how neighbouring tests are numbered. No other file needs to change for this.